DocumentCellsAdapter does not compile against the current dependency-injection setup. It takes its lazily resolved dependencies (theme colors, the Appsee analytics tracker, server property preferences) as an unclear `oy.b` provider type. It also imports ThemeColors, ResourceIds and WebViewClientDelegates from package locations that other classes have already moved away from. The adapter should take its providers as standard javax.inject providers, matching what the injected view models and fragments now hand out. Its imports should point at the same packages the rest of the app uses, so that the document screen builds and wires up again.

Right now the adapter stores three deferred dependencies as `oy.b<T>`. `modelProvider` is an `oy.b<ThemeColors>`, `analyticsProvider` is an `oy.b<AppseeAnalyticsTracker>`, and `sessionProvider` is an `oy.b<ServerPropertiesPreferences>`. The first two arrive through the package-private constructor. The third is set later through `setSessionProvider`. The class also imports `model.ThemeColors`, `app.ResourceIds` and `web.WebViewClientDelegates`. The rest of the codebase is settling on `javax.inject`. ActionManager now injects `javax.inject.Provider<AppseeAnalyticsTracker>`, SearchTemplateFragment uses `javax.inject.Inject` and `javax.inject.Provider`, and the factory classes import `javax.inject.Provider` and `dagger.internal.Factory`. Whatever constructs this adapter will probably hold `javax.inject.Provider` instances, so the old parameter types no longer line up.

The fix is a type swap with no behavior change. I am replacing `oy.b<…>` with `javax.inject.Provider<…>` on all three fields, the two constructor parameters and the setter parameter. I am keeping the fully qualified spelling instead of adding an import. That matches how ActionManager writes `javax.inject.Provider` inline. It also avoids any chance of clashing with another `Provider` name, since the factory classes already juggle both `dagger.internal.Provider` and `javax.inject.Provider`. Call sites that use these providers inside the adapter call `get()`, which is the standard `javax.inject.Provider` method. I still need to confirm that no call site relies on a differently named method of the old type, and fix any that do.

For the imports, I am pointing ThemeColors at `app.model.ThemeColors`, which is where ActionManager and SearchTemplateFragment now take it from. ResourceIds moves to `app.resources2.ResourceIds`, next to the `app.resources2.OfflineModeManager` import already here and matching SearchTemplateFragment. WebViewClientDelegates moves to `webview.WebViewClientDelegates`. The field name `mediaHandler` and its constructor position stay as they are.

Outside this file, the code that builds DocumentCellsAdapter probably needs a look. That is likely a fragment or view-holder factory calling the constructor and `setSessionProvider`. It must pass `javax.inject.Provider` values, not the old type. I could wrap the old providers in an adapter shim instead. But the injection graph already emits javax providers elsewhere, so a shim would only keep the dead type alive.

There is one edge case. `sessionProvider` is not final and is only assigned through the setter, so it can still be null if the setter is never called. This change does not alter that. A compile-level check is the main guard here: the adapter builds, and its constructor accepts the providers the injected graph supplies. A small unit test should also construct the adapter with stub `javax.inject.Provider` lambdas for ThemeColors and AppseeAnalyticsTracker. It should then set a session provider and confirm holder creation resolves values through `get()`.